The dialog service code carries explicit casts that do nothing, because the values already have the target type. Examples are string casts on getString results, Bio casts on collection elements, the config element cast, and the cast on the EJB home's create result. They add compiler and IDE warnings and clutter. The code should compile cleanly without them, and behaviour should not change.

In DialogServiceBean, the conversation loop wraps conv.getString("customer_id"), "agent_id" and "locale" in (String) casts even though getString already yields a String. frames.elementAt(idx) is cast to Bio, and conversations.elementAt(convIdx) is assigned to Bio with no cast at all, so the element type is evidently already Bio. In the RPS config loop, rpsConfigElements[i] is cast to EpnyServiceConfig, which the array's element type probably already is. The service factory casts ((DialogServiceHome) home).create() to DialogService, and the assignment only compiles cleanly without that cast if create is declared to return that type or a subtype of it. That declaration still needs a look.

I am removing only the redundant outer casts. The (DialogServiceHome) cast on the Object home stays, as do the BioCollection cast on conv.get(...) and the Integer cast on frame.get("stack_order"), because those narrow from a wider type. Dropping a cast that matches the static type changes no bytecode semantics. The real check is that everything still compiles. No new test is needed beyond the existing ones passing, which should confirm that dialog lookup and the locale and config loops behave the same.